The three freight step fragments name their step-indicator view field `setpview`, which is a typo of "stepView". The name is hard to read and easy to mistype. The field should get the correct name in every fragment and in the code that binds it, with no change in behaviour.

Freight1Fragment, Freight2Fragment and Freight3Fragment each declare a protected `HorizontalStepView setpview` annotated with `@ViewById(R.id.stepview)`. In onViewCreated-style setup they call `setStepsViewIndicatorComplectingPosition` on it with 0, 1 or 2. The generated `_` subclasses assign the field in `onViewChanged` from `findViewById(R.id.stepview)` and null it out when the view is destroyed. The misspelling has no runtime effect, but it spreads wherever the field is touched.

The annotation names the id explicitly, so renaming the field to `stepView` leaves the binding to `R.id.stepview` as it is. The generated subclasses refer to the field by name, though, so each `Freight*Fragment_` needs the assignment and the nulling updated to match, or they are probably regenerated at build time. Any other subclass or caller that touches `setpview` still needs a grep. Compiling is the real test. A quick check that each fragment still shows the indicator at its step position would confirm nothing else changed.